The success handler for the product-info request is a single class shared by the PremiumViewModel3 and PremiumViewModel paths, picked by a bare integer kind, so a wrong kind only fails at runtime with a cast error. PremiumViewModel3 should get its own typed handler, and the PremiumViewModel path must keep its current behaviour.

Right now the binder installs ProductResultHandler(viewModel, 2) for PremiumViewModel3 and ProductResultHandler(viewModel, 3) for PremiumViewModel. One class switches on the int and casts its target. I am narrowing ProductResultHandler to take only a PremiumViewModel3. It decrypts the reply, posts defaultGoodsList to productList, and caches the raw reply with its update time. A null reply returns early. A failed decrypt is printed and skipped, but the raw reply is still cached. Because of this, the PremiumViewModel branch can no longer use ProductResultHandler.

I am sending that branch to PremiumFlowCallback(viewModel, 3) rather than writing a second typed handler. This keeps the change small, but I still need to check that kind 3 of PremiumFlowCallback really handles a PremiumViewModel product result. The failure handlers keep their kinds, 0 and 1. Tests should pin down two things. The PremiumViewModel3 path must post goods and write both cache entries. The other path must still reach PremiumViewModel's handler and must not throw a ClassCastException.